Several screens call collection helpers through an opaque class, `lp.m_2`, with short names like `f0`. In this runner that means three places that take the first sport of a selected-event response. A reader cannot tell what these calls do without digging into that class. These call sites should use the standard Kotlin collection functions instead, so the intent is readable where the code is. Behaviour must stay exactly as it is.

In this runner, three places read `getSelectedEventInfoModel.getSports()` or `getSelectedEventInfoModel2.getSports()`. Each passes the result to `lp.m_2.f0`, casts the result to `IMSport` and iterates its events. The first place builds a list of event ids. The second looks for an open event in the same market and group type as the stored parlay. The third matches `event4.getEventId()` against the current wager info. The comments already say only the first sport is searched, but the call itself hides that. The cause is simply an unclear helper name, not wrong logic.

I'm switching `f0` to `kotlin.collections.CollectionsKt.first`. Elsewhere the same helper name maps to `first`, while `h0` maps to `firstOrNull`. So `f0` is probably the throwing variant. I want to check that mapping against `m_2` itself before relying on it. I'm not wrapping this in a local helper or adding null checks. The goal is to keep behaviour identical: `first` throws on an empty collection. The third site is already guarded by `sports2 != null && !sports2.isEmpty()`. The guards around the first two sites still need a look. Any behaviour they have today on an empty list, including throwing, stays the same. I use the fully qualified name because this file references `CollectionsKt` that way already.

The other call sites move together across files. `y0` becomes `toList`, `z0` becomes a new `ArrayList`, and `i0` becomes `getOrNull` with the arguments swapped. Stale `lp.m_2` imports get dropped. A test should pin down that a response with several sports still only matches events under the first one. It should also check that the parlay lookup and wager-id match pick the same event as before.